The history screen's pull-to-refresh header is written against types and methods with unclear one-letter names (a `d` interface, an `f` layout, several overloads all called `a` or `b`, and a spinner style `b.c`). Nobody can tell which callback starts or stops the icon's rotation, and the code has to follow the refresh library's real interface. The header should implement the library's named header API, keep the same behaviour and stay an exact twin of the history footer: same icon, size and spinner style, rotation starting when the refresh animation starts and stopping when it finishes.

Today HistorySmartRefreshHeader extends FrameLayout and implements an interface called `d`. Every callback is an overload of `a` or `b`, many taking a layout typed `f` or a kernel typed `a.e`, and `getSpinnerStyle` returns the constant `b.c`. The only real logic sits in two places. The `a(f, int, int)` overload logs "onStartAnimator" and calls RotateAnimationUtils.startRotation on iconView. The `a(f, boolean)` overload logs "onFinish", stops the rotation and returns 0. Everything else is empty, returns false or returns the spinner constant. The log strings are the only clue to what each overload means, and that is why the class is hard to maintain.

I want to move the class onto the library's named API: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. I'll match each overload by its signature and body, not by its name. The `(f, int, int)` overload that starts the rotation becomes onStartAnimator. The empty `b(f, int, int)` becomes onReleased. `a(f, boolean)` returning int becomes onFinish. The no-argument boolean becomes isSupportHorizontalDrag. `a(float, int, int)` becomes onHorizontalDrag. The kernel overload becomes onInitialized. The five-argument one becomes onMoving, and the state overload becomes onStateChanged.

The riskiest step is the pair of `(layout, int, int)` methods. If I swap them, the icon would start spinning on release rather than when the animator starts. For the spinner style I'll return SpinnerStyle.FixedBehind, the same value the footer gets, so the two stay twins. The named header interface also declares autoOpen. The header has no auto-open behaviour, so it returns false rather than trying to drive the kernel itself.

This can't be done in one file. The footer needs the same mapping, plus setNoMoreData for its extra boolean overload, and its class comment should name onStartAnimator and onFinish. HistoryRecordFragment registers its listener through `refreshLayout.a(...)` with a `c.h` anonymous class, and it toggles `c(...)` and `b(...)` in the AppBar offset callback. Those become setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and setEnableRefresh and setEnableLoadMore, keeping the same true/false combinations for each offset. The fragment's loading call for load-more also becomes showLoading(true). Other modules may still reference the old one-letter types, probably through the build's dependency on the refresh library, so a project-wide search and a full compile still need a look.

A test should pull down on the history list and check that the header icon starts rotating when the animator starts and stops on finish, with onFinish returning 0 whether success is true or false. It should confirm the header reports FixedBehind like the footer and refuses horizontal drag and auto-open. It should also confirm the AppBar offset still enables only refresh at offset 0, only load-more when fully collapsed, and neither in between.